When someone is a member but the Play Store holds no matching subscription on this device, for example because the membership was granted by the server or bought elsewhere, the Me tab shows only a generic "Premium member". It should name the actual plan, such as "Monthly plan member". The benefits page it opens should also stop offering to join.

Right now `getVipType` takes the first product of the store subscription and looks up the configured member SKU whose `googleSkuId` matches it. It then maps that `skuId` to a `PlanTemplate` and emits its `vipType`. If any step misses, it emits null. A missing store purchase therefore loses the plan type, and the UI falls back to the generic label even when the plan server knows the type. I'll keep the store chain first, because it reflects what was bought on this device. Only when it yields nothing do I fall back to `getAccount().bbaoPlanInfo.value?.vip_type`. Preferring the server outright would drop the store's answer whenever the two disagree.

One edge case remains. If the plan info hasn't loaded yet, the value is null and the flow still emits null once. Callers probably re-query when the tab is shown again, but that needs a look. The doc comment should mention the fallback. MeTabTest should check that a server-only member sees "Monthly plan member" and that `btnJoinNow` on VipDetailsActivity is GONE. UnreportedPurchaseTest's expected label changes to "Monthly plan member" too.